Several gameplay bugs have accumulated. Frame-skip regulation never runs at the end of each frame cycle. The "Difficulty Down" notice can be lost when the stage is reset. The game cycle counter never returns to 0. Things are culled vertically as soon as one edge leaves the play area, not once they are fully off it. Projectiles culled at the level edge are never taken off the projectile count. The "inherited dive upwards" behaviour aims relative to the player, not its parent. A shield's start timer is written on its mount. All of these should behave consistently.

The main loop in GameCore has an empty block under the G.frames == 0 check, right after the repaint and the frame limiter. That looks like the point where frame-skip regulation belongs, but nothing happens there, so skipping never adapts. I'll call RegulateFrameskipping there, once per wrap of the frame counter, not on every frame. In the difficulty-down path, MessageHud("Difficulty Down") runs before the ammo halving, PurgeObjects and the GameState transition. Anything in that cleanup or state change that resets HUD text would wipe the message. Posting it after the branch that picks the next state makes it the last thing written, so it survives.

In the cycle advance, the else branch sets cycle_t to 1, and the comment says it runs 1 to 39 and never returns to 0. Code that keys off cycle_t being 0 would then never fire after the first pass. I'll reset it to 0 and drop the misleading comment. Anything that depends on cycle_t probably needs a quick look to confirm the extra 0 step is harmless.

The culling of things with t_active above 5 has its vertical tests backwards. It removes a thing when world_y plus rect_top is below 0, or world_y plus rect_bottom is above 89. So a sprite that only pokes above the top or below the bottom is killed while still partly visible. The horizontal tests already use right < 0 and left > screen_width, which means fully outside. I'll swap to bottom < 0 and top > 89 so both axes follow the same rule. For projectiles, the loop clears p_active but never lowers p_count, so the count drifts upward with each off-screen shot. That likely starves spawning wherever p_count is capped. I'll decrement only when the slot was actually active. Otherwise a slot that is already empty but still holds out-of-range coordinates would be counted down again on every pass.

Two spawn fixes follow the same pattern of reading or writing the wrong object. Case 9, the inherited upward dive, compares t_y against G.t_world_y[G.player]. The other inherited cases use the parent, and the case name says the motion is inherited, so it should use G.t_parent[q]. In the shield setup, the 20-tick timer goes to t_timer_1[mount] when the object just spawned and configured is shield. The old comment only restated the slip, so I'll write the timer to the shield. The stage scripts and the menu arrow offset in other files are being touched at the same time. Their details are separate, so I won't lean on them here.

Tests should pin down the following. A thing straddling the top edge at y 0 stays active, while one whose bottom is above 0 is removed, and t_count drops by one. Culling an active projectile lowers p_count exactly once, and an inactive out-of-range slot leaves it unchanged. cycle_t reaches 0 after wrapping. A case-9 child's vertical inertia follows its parent's y, not the player's. The shield, not the mount, carries t_timer_1 of 20. The difficulty message is still set after the state transition.